The messaging service receives pushes through a callback with an unclear name and a message type whose accessors are single letters. The sender, data payload and notification body are read through those opaque accessors. This makes the handler hard to read and easy to break. I want the service to receive the push through the readable Firebase message callback and message type instead. Its behaviour should stay the same: forward the whitelisted data keys as a broadcast and schedule the job, and log the sender and notification body. Anyone maintaining this path should be able to see what each read means.

Today the service overrides `a(y remoteMessage)`. It reads the sender from `remoteMessage.a.getString("from")`, the data map from `d()` and the notification body from `e().a`. What `y`, `d()` and `e()` stand for is unclear from their names. The logic around them is fine. If the message data is non-empty, it copies only the keys in the `dataKeys` whitelist (such as `newCatNameToNotify` and `notAction`) into an intent with action `android.intent.action.SEND`. A notification body is only logged. I want to keep all of that and swap in a message type with meaningful accessors.

The replacement message wraps a `Bundle`. Its data accessor builds a fresh map of every String extra except `from`, keys starting with `google.` or `gcm.`, and `collapse_key`. So non-String extras never reach the whitelist loop. The notification accessor returns null unless `gcm.notification.body` is present, which keeps the existing null check meaningful. The sender stays a plain `bundle.getString("from")`. The data accessor never returns null, so the inner null check becomes redundant, but it is harmless and I'll leave it. The accessor rebuilds the map on every call, so I could hoist it into a local. I'll keep this edit a straight rename so behaviour is easy to compare.

Other parts need care. The overriding method must match what `FirebaseMessagingService` declares, and that still needs a look. The unused `c.d.b.l.y` import goes away. If a message is unparcelled without field id 2, its bundle stays null, and the sender read would then throw. That is probably worth watching. Tests should pin down the parcel round trip: id 2 is kept and other ids are skipped. They should also check that reserved keys are filtered from the data and that the notification is null without a body.